The OSS client always connects to the Beijing endpoint, so every bucket it uses has to live in that region. The endpoint should follow the server-supplied setting, so buckets in other regions can be used without rebuilding the app. Beijing stays the fallback when the server sends no setting.

Right now the builder that creates the `OSSClient` passes a hard-coded endpoint string for the Beijing region, next to a comment saying the buckets must be there. Nothing else affects where uploads go, so a bucket in any other region would fail. The client configuration (`setMaxConcurrentRequest(5)`, `setMaxErrorRetry(2)`) and the credential provider have nothing to do with this.

I want the endpoint to come from the server's configuration. The config object exposes `AppConfig.serverUrl(default)`, which I take to return the server value or else the default. Putting the Beijing string in as that default keeps the present behaviour when the setting is missing. So the call wraps the literal instead of dropping it, and the comment says Beijing is now only the fallback. I still need to check how `serverUrl` handles an empty or malformed value, and whether the config has loaded before the client is built. A test should cover both cases: with no server value the client uses Beijing, and with a value set it uses that value.